The request classes pass their details to the base request types and to HttpRequest under inconsistent argument names. Some use operation, path, url, urlString, baseURL or authorizationHeaders. Every call site should use one consistent naming so the codebase compiles against a single signature and reads uniformly.

DeleteValetAlertConfigurationRequest hands its operation to ActionRequest as operation. It builds its HttpRequest with path for the "…/alerts/$vin/valets/" + valetAlertId route. The sibling request classes drift in the same way. Some say url, others urlString, baseURL or authorizationHeaders. Renaming at the call sites is simpler than keeping overloads or aliases in the base types, because aliases would preserve the confusion. So the convention is operationIdentifier for ActionRequest and CapabilityRequest, and baseUrl, endpoint and headers for HttpRequest.

In this file only the two argument names change. The method stays DELETE, and baseUrl, the route string and authorizationHeaders stay as they are. The base classes and HttpRequest (including its Builder) probably need their parameter names aligned, and I still need to check them. Every other request, such as the valet alert, auxiliary heating, access history, mobile device and predictive maintenance ones, needs the same treatment. A test should confirm that the built request still has method DELETE and the full route ending in the valet alert id.